When the image loader's showImageByThread is called again before an earlier download finishes, the earlier bitmap can land in the wrong ImageView, usually the most recent one. Each call's bitmap should go to the view passed in that call, even when calls overlap.

Right now showImageByThread stores the view in the shared mImageView field and starts a worker thread. The Handler subclass's handleMessage then sets the bitmap from msg.obj on whatever mImageView holds when the message arrives. If a second call runs before the first download finishes, it overwrites the field, and both bitmaps go to the second view. The method's comment already promises per-call delivery, so the shared field is the cause. I could keep a message-based handler and pass the view along with the bitmap, for example in a pair as the message object. A simpler fix is to drop both the field and the handleMessage override and keep a plain Handler. The worker thread then posts a Runnable that captures the final imageView parameter and the decoded bitmap.

The thread body still needs to change so that it posts this Runnable. I need to check that no other code still sends messages to mHandler, because the plain Handler would silently ignore them. The no-argument Handler still binds to the looper of the thread that constructs the loader, so the construction note stays true. A test should start two overlapping loads into two different views and assert that each view ends up with its own bitmap, set on the main thread.